Each time a component calls doReferenceData on the core server connection adapter, the reference data request goes to the server again. When several listeners ask in one login, the server gets duplicate requests and the data comes back more than once. The request should go out at most once per login. A listener that asks after the data has fully arrived should be told straight away that it is done. After a fresh login, the data should be fetchable again.

Right now OrderPortConnector has no record of reference data in a login. Every doReferenceData call in CoreServerConnectionAdapter sends a new request. When REFERENCE_DATA_DONE comes in, the connector tells all general listeners through onReferenceDataDone, but it keeps no record of it, so a later caller has to wait on a reply that its own duplicate request triggers. My plan is to give the connector two pieces of per-login state: whether the request has gone out, and whether the data is done. The "requested" check and set has to be one atomic step, because two threads could otherwise both think they are first. A synchronized requestReferenceData that returns true only the first time handles that. The "done" flag can be volatile because it is only read from outside. On LOGIN_ACCEPTED I reset both flags under the same lock, so a relogin fetches the data again.

The adapter checks "done" first and calls the listener directly. Next it asks the connector whether it is first, and returns quietly if not. A second caller that arrives while the first request is still in flight sends nothing. It still hears the result through the general-listener broadcast, assuming it is registered as a general listener. That assumption is worth checking. Tests should cover these cases: two calls send only one request; a call after done notifies at once and sends nothing; a new login allows a new request.